The loop in ImporterService's handleTasks walks a copy of pendingTasks with a hand-written Iterator. Nothing ever calls remove on that iterator, so the explicit form only adds noise. Simplify it so the scheduling loop is easier to read, keeping its behaviour exactly the same.

Right now handleTasks takes a fresh ArrayList copy of pendingTasks and walks it with an explicit Iterator, calling next to get each ImportTask. Within the loop header and the first statement, the iterator's only jobs are hasNext and next. Nothing in the visible body calls iterator.remove, and the loop runs over a throwaway copy anyway. Iterating over a snapshot lets the body change pendingTasks directly without a ConcurrentModificationException, so the copy has to stay. Only the way we walk it changes. I still need to confirm the rest of the body never touches the iterator.

An enhanced for over the same copy does the same traversal in the same order with less ceremony. The method stays synchronized, and the due check, that now is at or after the task's atTime, stays as it is. Once the loop changes, java.util.Iterator is unused and its import goes. This is a pure refactor, so existing tests of due and not-yet-due tasks should pass unchanged.